Push handling has two problems. First, a push that arrives without a message type, or without the action lists, crashes the listener when it should be handled quietly. A push with no type should be dropped. A push with no actions should still show its dialog or notification, with no custom buttons. Second, when two notifications are posted, tapping the older one opens the content of the newer one, because each new notification overwrites the earlier one's data. Every notification should open the push it was created for.

Right now the listener builds two JSONArrays directly from `action` and `actionOtherShop`. Passing null to the JSONArray string constructor probably throws, and I still need to check whether the surrounding catch handles that case or lets it escape. After that, the dialog-or-notification branch calls `messageId.equals("2")` and the similar comparisons, so a missing `message_id` causes a NullPointerException. What I want is simpler: a push with no type should not reach either branch and should just be ignored.

For the action lists, I will treat null as an empty JSON array. The loops then do nothing, the button lists stay empty, and the dialog or notification is still sent. The test expects a push with no actions to show its dialog with the right message, so defaulting to "[]" matches that directly. I could skip the parsing whenever either value is null, but that would need separate null checks around each loop, and an empty array gets the same result with one expression per array. For the type, I will reverse the comparisons to `"2".equals(messageId)` and the others. When messageId is null, every comparison is false, both branches are skipped, and the push is dropped with no explicit guard. The "3" dialog-only branch needs the same change.

The notification problem comes from the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT, and the intent always targets the same activity, so every notification shares one PendingIntent. Each new push replaces the extras of the previous one. Tapping the first notification then delivers the second notification's title and message. I could switch to FLAG_CANCEL_CURRENT, but that would make older notifications' intents invalid instead of keeping them distinct. The better fix is to give each PendingIntent its own request code. The code already calls `NotificationUtil.getNotificationId` to get an id for `notify`, so I will get that id once, before building the PendingIntent, use it as the request code, and pass the same variable to `notify`. Calling the utility twice would probably return two different ids, and it would also move its counter forward by two.

One thing I still need to check is how `getNotificationId` produces its ids. If they wrap around or repeat, an old PendingIntent could be reused. Distinct ids among the visible notifications should be enough here.

The tests should pin down several things. A push with `message_id` removed produces no dialog. A push with both action keys removed still shows a dialog with the expected message. When two pushes with different titles are received, two notifications are posted, and for each one, the saved content intent's `KEY_TITLE` equals that notification's own title.